The beer detail screen decides at its call site whether to show the last rating or review date. It does the null check inline before calling the loading indicator's Content. Showing that details line, or showing nothing when there is no date, should be handled by the indicator itself so the screen stays a flat sequence of composable calls.

Right now, inside the content lambda, the screen checks talriToScreenState.lastRatingOrReviewDate for null. Only when a date is present does it call LoadingIndicator.Content with it. Its neighbouring sections (Description, RoundedValues, BeerTags, BeerExtras) are unconditional calls, so this inline guard is the odd one out among them. Any other caller that wants the same line would have to copy the check. I'll give LoadingIndicator a small entry point that takes a nullable string and forwards to Content only when it is non-null. The call site then just passes the value along. I'm keeping Content itself as it is rather than making its parameter nullable, because other callers probably rely on it always drawing text.

Behaviour should be identical. A null date still produces nothing, and a present date renders through Content with the same composer and changed value of 0. The call also keeps its position between BeerTags and BeerExtras. A test should confirm that a null date emits no text and a non-null date shows the same text as before.